The jobpool filter setter is called `setFilter2`, a name that says nothing about what it does. It restricts listings to queues of a given status (1 for active, 2 for closed). Give it a name that states this, and update every caller so listing code reads clearly.

In this tag, `jb.setFilter2(1)` selects active pools and `jb.setFilter2(2)` selects inactive ones before each `jb.list(...)` call. The results fill `jobsActive` and `jobsNotActive`. The interface comment explains that the value controls whether only active queues are chosen. So the value is a status filter, and "Filter2" hides that. Keeping the old method as a deprecated alias next to a new one would leave two names for one thing, so I am renaming it outright to `setStatusFilter` on the `Jobpools` interface and in `JobpoolsImpl`. The method body does not change: it still assigns `this.filter`.

Since the interface method is renamed, every caller must switch or the build breaks. That covers this tag, the agent, the function impl, the other tag, the servlets and the list action. While I'm there I'm also renaming the misleading parameters: `cid` becomes `userId` in the list-for-job and list-for-autotask methods, because it goes into the "userId" query key. The compiler catches any caller I miss. Behaviour should be identical, so a test only needs to confirm that status 1 and status 2 still return the active and closed lists.